The password-reset screen tests press buttons by calling the view's click handler directly. That skips what a real finger goes through, such as whether the view is enabled and accepting touches, so a test can pass while a user could not actually press the button. The tests also never cover a refused reset. I want these tests to press buttons the way a user does. They should confirm that asking for a code sends exactly one request. They should also cover a reset rejected for a wrong code, checking that the server's message appears and the screen stays open for another try.

Today each test in this class opens the reset screen the way the sign-in screen does. It clicks "forgot password" on LaunchActivity, picks an item from the sheet (0 for mobile, 2 for email), and follows the started intent. From there every button press is a bare performClick on the view. performClick calls the listener no matter what state the view is in. A disabled send-code or commit button would still fire, and the tests would never notice. That is the gap I want to close, because the buttons on this screen are exactly the kind that get disabled while a countdown runs or while the input is incomplete.

The shared base probably offers a tap helper that drives a view through touch input rather than calling its listener. The other screen tests in the project seem to be moving to it. I will use it for every press here: the "forgot password" link on the launch screen, the send-code button in both the mobile and email flows, and the commit button. The sheet row I leave on performClick for now. It is a plain row in a dialog's content layout, and changing how the test reaches the screen is not the point. Whether tap really respects the enabled state, and how it finds the view's position, still needs a look in the base class before I rely on it.

Sending through a real touch also raises a second question: whether one press triggers exactly one call. A touch path plus a click listener, or a listener that also reacts to touch, could fire the verify request twice. The existing assertion only reads the body of a request to api/verify/mobile, so it would pass with duplicates. I will add a count over standIn.getRequests(), filtered on paths ending in api/verify/mobile, and expect exactly 1. I am not adding the same count on the email path yet. That flow first proves that a malformed address shows the inline error and sends nothing, and then sends once. It can get the same check later if needed.

The missing behaviour is a failed reset. The happy path ends after the retrieve call succeeds. Nothing checks what happens when the server answers with a non-200 status. I will answer api/user/password/retrieve with status 401 and the message "wrong code". Then I fill in the mobile number, the new password and a code, and tap commit. The screen should show the server's own text, read through the existing shown helper, instead of a generic string. It should also not be finishing, so the user can correct the code without starting over.

This new test skips the send-code step on purpose. That keeps it focused on the commit response, and it means the countdown and the verify answer play no part. The edge I still need to think about is whether the commit button is allowed while no code has been requested in this session. If it is not, the tap will do nothing and the test will fail at the message assertion, which would itself be informative.

assertFalse needs a new static import next to the existing assertions. Other test classes are picking up the same helper at the same time, but this class only needs its own edits.